The click dispatcher no longer lines up with the classes it drives, so the module will not build. It still uses the old product listener call, the old checkbox binding field, and direct field access on the payout KYC holder. The theme settings "save" click still goes through the old theme repository and the old async/subscription helpers rather than the RxJava-based data layer that the theme settings view model now uses. I want every existing click path to keep its current behaviour: the loading state, the request contents, success and error handling, and disposal with the view model.

This dispatcher is one big switch over click cases. A few of them call APIs that have since moved. In the product case, the adapter's listener gets a ProductEditAction through performAction. The filter case sets the checkbox on CheckableRowBinding through a field named checkBox. The payout KYC case casts to PayoutCompleteKycViewHolder but stores the result in an ActionViewHolder variable, then reads holder.adapter.actionPerformer directly. The theme save case is the largest. It posts a loading state on viewModel.uiState and maps the model with a static ThemeDetailsMapper.map. It then reaches into a ThemeRepository's remoteSource.updateThemeMeta, wraps that in an AsyncCall, and subscribes through SubscribeHelper with two consumers defined in the themes settings viewmodel package.

The cause is drift in the surrounding code. The sibling listener files are already being moved onto renamed binding fields, such as radioButton becoming past and startTimeFL becoming rightFrame. That suggests the generated bindings and view models here have changed in the same way. ActionHandler now exposes handle, the binding field is checkbox, and the KYC holder offers getAdapter() with getActionPerformer(). The theme view model now exposes its loading LiveData through getLoadingState(). It reaches its repository through getFooterUseCase().getThemeDataRepository(), whose save entry point is saveTheme and which returns an RxJava Single of ApiThemeDetailsEntity. I still need to check each of these signatures against the current classes. The name of that footer use-case accessor is unclear, but it is the route the view model now gives to the repository.

I am updating each call site in place and not adding a wrapper that imitates the old AsyncCall or SubscribeHelper. The other callers are moving to plain RxJava, and a shim would keep a dead abstraction alive. For the theme path, applySchedulers is applied directly to the Single. I subscribe with call.subscribe, passing the success and error consumers wrapped in ConsumerAdapter just as before. The returned Disposable still goes into viewModel.disposables, so it is cleared along with the view model. The mapper is now a Kotlin object, so the call becomes ThemeDetailsMapper.INSTANCE.mapToApiThemeDetailsEntity, and I take getData().getMeta() from that result as before. The success and error consumers become ThemeDetailsHandler and ThemeSaveErrorHandler from the errors2 package, next to ThemeSettingsViewModel. I need to confirm that their constructors take the view model and that ConsumerAdapter accepts them.

Ordering matters and must stay the same. Loading is set to true before mapping, so the UI shows progress even if mapping throws. Mapping happens only after the edited fields have been written into themeDataModel, so the request carries the new values. In the KYC case, the action performer is still not null-checked, unlike the neighbouring cases. I am not changing that here. I am only fixing the holder's declared type and switching to the getter chain.

Other files in this sweep are changing too. The notification and toggle listeners move to the renamed binding fields. The payment methods observer moves to footerView.itemList. The Places autocomplete callback moves out of CallbackDispatcher into its own listener. The imports this file no longer needs also go: SubscribeHelper, AsyncCall, SubscriptionHandle, and the old theme repository and consumer classes. Any remaining users of AsyncCall or SubscriptionHandle elsewhere still need a look.

A test for the theme save click should pin down four things. Loading(true) is posted before the repository is called. saveTheme receives the parsed id and the meta built from the updated model. The resulting Disposable is added to the view model's disposables. A success routes to the details handler, and an error routes to the save error handler. For the simpler cases, checks should cover the following: the product click delivers a ProductEditAction through handle, the filter click sets the checkbox to filter.isSelected, and the KYC click sends a UrlEvent with the model's learn-more link.